The ObjectSearcher code is harder to read than it should be. Several local variables carry names that don't match what they hold. One list is called an "iterable", and another local just aliases it. A class filter list is called "reflections". A flag that marks a weak-reference field is called "shouldReplace", and it goes by a different name in a sibling method. A new path node is named with a single letter. I want the names made clear and consistent, and the redundant aliases dropped, so the path-walking and search logic is easier to follow and review. Behavior must not change.

In walkPath, the result of toCollection(value, true, true, true) goes into a local called iterable. After the null check it is copied into items, and the loop runs over items. The searchCollection path does the same thing: the incoming collection is reassigned to list just to loop over it. Both copies add nothing. I can name the first variable items at the source and loop over collection directly. The null check, the error log with the scrambled StringFog string, and the early return null all stay as they are.

The naming mismatches are small but misleading. In the weak-reference branch of the search, the settings' searchClasses list is stored in a local called reflections before it is passed to ReflectionHelper.isAllowedClass. Calling it searchClasses makes clear it is the allow-list of classes. Inside the field loop in walkPath, the new PathNode(field, item, newNode) is called e. I'll rename it fieldNode. In the method that walks pathStack.levels.get(0), the boolean from WeakReference.class.isAssignableFrom(field.getType()) is called shouldReplace. The same check in walkPath already uses isWeak, so I'll use isWeak in both places. "shouldReplace" suggests a substitution policy, when the flag only decides whether to dereference the WeakReference.

I considered a bigger cleanup, such as pulling the repeated "get field, unwrap if weak" expression into a helper, since it appears in two places. I'm leaving that alone for now. Renaming alone keeps the change purely local, with no new methods and no reordering of statements. Every reference to a renamed local stays within its own block, so nothing outside the file should need to change. I still need to check that no later use of the old names exists further down in the same scopes, for example whether list or iterable is used after the loops. From the surrounding lines that seems unlikely, but a compile will confirm it.

Since the intent is no behavior change, tests should check that outcomes stay the same rather than add new behavior. Walking a path through collections and weak-reference fields should still produce the same PathNode chain. A value that toCollection cannot convert should still log the error and return null. A weak reference whose target class is not in searchClasses should still be skipped. Existing search tests passing unchanged should be enough.